The "floating_ball_bubble_show" analytics event fires on every pass of the bubble check, even when no bubble appears because the screenshot setting hasn't changed. That inflates bubble-show counts. The event should be logged only when the bubble is actually shown.

In the controller, after saving time_last_bubble, the code checks that the settings dialog is not showing, the bubble is not already shown and LocationAnchorDetector is not detecting. It then tracks floating_ball_bubble_show right away. Only afterwards does it compare wasScreenshotOn with the remote config's screenshotEnabled. Only when those differ does it disable moving the ball, attach the bubble to the window and update wasScreenshotOn. So whenever the flag matches, the event is still recorded and no bubble is shown. The fix is to move the map, the event name and the EventTracker.track call inside that inner condition, just before setMoveEnable(false) and attachToWindow. That ties the event to the real attach.

I keep the outer guards as they are. Moving only the tracking call is the smallest change that corrects the metric. The detector's window and timer handling is changing alongside, but it is separate from this counting bug. A test should set wasScreenshotOn equal to the config value and check that no event is tracked. It should then flip the value and check that exactly one event fires along with the attach.